Across the catalog and game classes, many local variables and parameters carry vague names like str, tmpVal, state, physics and first. These names hide what the values hold. Rename them to say what they mean, with no change in behavior.

In AnimalCatalog.getNameById, the result is held in a local called str. It starts as the empty string. A negative id skips the scan. Otherwise the method scans animals linearly, takes the first entry whose id matches and breaks out of the loop. The method never returns null. The name str says nothing about the value, so I am renaming it to name. It is a purely local rename. The control flow, the empty-string default and the first-match rule all stay exactly as they are.

The same cleanup touches other places. StringTable.translate uses translation. The Event constructor parameters become parent1 through result3. In AnimalTable, animalData becomes recipes and state becomes group. In Behavior, physics becomes textFactory, and its accessor becomes getTextFactory. That accessor rename changes a public method name, so any callers of getBehaviour need updating, which I still need to check. A test should confirm that getNameById still returns the first matching name for a present id and the empty string for negative or absent ids.